The presenters in the multi-tenant login and account-update flows reach their hosting activity by calling the view's getter explicitly, as in getBaseActivity(). This is inconsistent with idiomatic Kotlin and with how the view's activity accessor is expected to be used across the app. Every presenter should read the activity through Kotlin property syntax instead. Navigation, results and finishing must behave exactly as they do now. The only aim is a consistent accessor style that compiles against the view contract everywhere.

Today this presenter calls mView.getBaseActivity() wherever it needs the hosting activity. It uses it to build the intent for MultiTenantMultipleCommunitiesActivity and to start that intent under CHECK_EMAIL_CODE. It also uses it, after a RESULT_OK on that request, to set the result and finish. It starts MultiTenantCheckEmailActivity the same way and calls onBackPressed when the email-link text is tapped. The same explicit-getter pattern appears in the intro, check-email, select-communities and update-account presenters.

The need is probably that the view contract now exposes the activity as a property. A Kotlin property can't be called through its get-prefixed name from Kotlin. Even if it can still be, mixing styles is noise. So I switch every call site to mView.baseActivity. I considered keeping a get-style function on the view interface next to the property, but that leaves two ways to reach the same object. That invites drift, so one accessor used everywhere is cleaner. Because the call sites in different presenters depend on the same contract, they all have to change together. Any presenter I haven't touched yet still needs a look.

The edge cases are about keeping behaviour fixed. onActivityResult must still act only on CHECK_EMAIL_CODE with RESULT_OK and leave the screen open otherwise. If the property's nullability differs from the old getter's, the chained calls need checking. A test should assert the following. showMultipleCommunities starts the communities screen with the "communities", "email" and "deviceId" extras under CHECK_EMAIL_CODE. An OK result sets RESULT_OK and finishes. A cancelled result does neither.